The prayer indicator picks its background with raw integer resource IDs, one per prayer time. These numbers are unreadable and break whenever resource IDs are regenerated. Each prayer should map to its named background drawable, so that the mapping stays correct and can be reviewed.

In PrayerIndicator, when info is non-null, a `when` over info.first gives each PrayerTime (FAJR, DHUHR, ASR, MAGHRIB, ISHA) a hardcoded integer such as 2131165314. That integer goes to painterResource inside Modifier.paint with ContentScale.Crop. The numbers only match the current build's R table. Any added or removed resource can shift them, and nothing checks whether FAJR really gets the fajr background. The comment just above says a value will not compile until it has a background. That tells me the `when` must stay exhaustive, and I keep it that way. I also leave the null branch returning a plain Modifier.

The fix is to use R.drawable.prayer_background_fajr, _dhuhr, _asr, _maghrib and _isha. I could keep the integers and add a comment naming each one, but that is still fragile. The sibling settings files are getting the same treatment. This file probably needs an import of ru.pelranex.renrovio_app.R if it doesn't have one, and I should check that the drawables exist under those names. A rendering test should pin down which background each prayer gets.